The File menu has no way to get back to files opened earlier. Users have to browse for them again every time. File should have a Reopen submenu placed right after Open. It should list the files opened before, and choosing one should open it in an editor.

The main window builds its top-level menus from IdeMenus in their usual order and places them on the menubar. The only submenu handled so far is View > Options. Nothing puts a Reopen submenu under File. FileOpenHistory, which records opened files, is probably never created at startup either, so there is nothing to fill such a submenu. I'm registering MENU_FILE_REOPEN in IdeMenus with MENU_FILE as its parent, using the REOPEN label and mnemonic. That way it is found or created like the other menus. In MainWindowImpl I add it to the File menu at position 1, right after Open. I also call FileOpenHistory.getInstance() so the history exists and can fill the submenu as it opens. Filling it then is probably up to the history's own popup listener, not the window, but I still need to confirm that.

The test should pin down three things. First, the submenu's parent is File's popup menu. Second, once the popup listeners fire, a file recorded through updateFileHistory appears as the first item, labelled with its path. Third, clicking that item leaves the current editor showing that file's URL.